This widget no longer builds against the shared utilities. The current year-month-day string is now read as a property rather than through a getter call, and dp-to-pixel conversion now returns an integer, so the widget's Float size fields no longer type-check. It needs to compile again, saving the same "dayTime" value and drawing at the same sizes.

Right now the save path puts `DateTimeUtils.getYearMonthDayString()` into the JSON under "dayTime". The companion object assigns `SizeUtils.dp2px(...)` straight to the Float-typed `DP6`, `DP2` and `dp40`. Both break once the utilities change shape. The date string is probably a Kotlin property now, `yearMonthDayString`. `dp2px` appears to return an Int, which Kotlin will not quietly widen to Float. I'll read the property and call `.toFloat()` on each dp2px result.

I could make these fields Int instead, but they are declared Float, probably because they feed drawing code that wants floats. Converting at the declaration keeps every use site as it is. One thing to keep in mind is that an Int result may be a whole-pixel value, not a fractional one, so sizes could shift by a fraction of a pixel. The value under "dayTime" should keep the same format, which still needs a look in the utility. I'm leaving `dp40`'s name and its 15f value alone. The same fixes are needed in PagingAlbumWidget2, WordClockWidget (through `TimeUtils`) and CalendarWidgetAdapter. A test should check that the project compiles, that "dayTime" holds today's year-month-day string, and that `DP6` equals the dp2px result for 6f as a float.